Several fields and methods in the pattern-lock code have names that do not say what they hold. Examples are showList for a stored pattern, getData/getData1 for names and answers, and passwoed and ii. That makes the save/confirm flow hard to follow. The names should describe their contents and behaviour should stay the same.

In ChangePassContainer, confirmPattern loads appSharedPrefrence.getSavePattern() into a field called showList and compares it with newPattern. On a match it stores newPattern as the confirm pattern and sets Comman to "PAttern". The name showList suggests a list, but the field holds the saved pattern string. Patternlock_activity has the same misleading static showList, and Secuirty_question_activity reads that static. I'll rename the field here to savedPattern. This is a pure rename, so the comparison direction stays the same: equals is still called on the value from preferences, which means a null saved pattern would still throw here, as it does now.

The rename has to land together with the matching ones. These are the static in Patternlock_activity, its uses and comments in Secuirty_question_activity, and the test that assigns Patternlock_activity.showList directly. In the same pass I'm renaming getData/getData1 to getNames/getAnswers, delete/delete1 to deleteName/deleteAnswer, and passwoed/ii to drawnPattern/launchIntent. The existing tests only need their references updated and should pass unchanged, which confirms that behaviour did not change. I probably need to search for any other callers, such as layout onClick attributes that name delete.